The doc comments in the provider factory classes say the module's result passes through "f_2.e". That name is unclear and matches nothing in the code. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name that call so readers aren't misled or sent searching for something that doesn't exist.

In providesDeviceConnectionPresenter, the static method hands its resolved dependencies to module.providesDeviceConnectionPresenter. It wraps the result in Preconditions.checkNotNullFromProvides and returns it. The comment above that call says the value goes through f_2.e. That identifier is unclear and isn't what the body calls, so the comment contradicts the code beside it. The same wording recurs across many sibling factories: the AnalyticsModule, BrazeModule, MetricsModule, CoroutineScopeModule, AppModule, AmplitudeModule and WeightsWorkoutModule factories. The fix should be uniform across all of them.

I'll change only the comment text and replace f_2.e with Preconditions.checkNotNullFromProvides, since that is what every body calls. I won't touch signatures or behaviour. Nothing executable changes, so no test pins this down. The check is a search that finds no remaining "f_2.e" in comments across the remaining factory classes. I still need to look over those other classes, since not all of them are accounted for yet.